The ranged-weapon item handlers that fire custom arrows (the touka ukaku, ayato ukaku, narukami gun and others) use two opaque local names. `flag` decides whether a shot is free: no aceroDeQuinque needed or consumed, and the arrow can only be picked up in creative. `f` is the launch strength that sets speed and sound pitch. Readers have to trace each use to learn what they mean, and the comments repeat the bare names. I want these locals and their comments to say what they stand for, with no change in behaviour.

In the touka ukaku use handler, `flag` is true when the player's field_75098_d ability is set or the item has any level of the Enchantments.field_185312_x enchantment. When it is false and no aceroDeQuinque is in the inventory, the method returns SUCCESS and fires nothing. When it is true, the arrow gets CREATIVE_ONLY pickup. `f` is 4 and feeds two things: the launch speed `f * 2.0F` with zero inaccuracy, and the pitch term `f * 0.5F` of the arrow-shoot sound. Both names say nothing. The comments only make sense once you have already worked out the logic.

I'm renaming them to `freeShot` and `power`. "freeShot" describes the real meaning: the shot costs no ammo and must not turn into collectable ammo. "power" matches how `f` scales both speed and pitch. I'm not pulling out a shared helper or constant for the check, even though the same pattern repeats across weapon classes. That would be a structural refactor with more risk than a pure rename.

The comments have to move with the names. The one that says "Without flag and without aceroDeQuinque" becomes wording about having no free shot. The speed comment keeps its arithmetic, power * 2 = 8. The sibling classes need the same treatment so the weapons stay consistent. Ayato's `power` is also 4, and narukami's is 2.0F, giving a speed of 4.0. Their comments use phrases like "non-flag path", which become "paid shot". The other weapon classes using the same pattern probably need the same edit too. That still needs a look.

A rename cannot change behaviour, but it can shadow or miss a use. So I'll check that every reference in each method, including the sound-pitch expression and the pickup branch, uses the new name, and that the anonymous arrow subclasses don't capture an outer `f` or `flag`. A test, or a manual check in game, should confirm that nothing changed. A creative player or an enchanted item fires without consuming ammo, and the arrow gets creative-only pickup. A survival player without aceroDeQuinque fires nothing but still gets SUCCESS. A survival player with aceroDeQuinque fires, and the speed and pitch are unchanged.